Every app-level Robolectric test class repeats the same setup. Each one sets the runner and the LearnApplication config, has a companion @BeforeClass that calls AppGraph.beforeApp(), creates an AppGraph, and stops it in an @After. The copies can drift apart, and a new test class can forget a step. I want one shared place that does this, so each test class only states what it tests.

Right now PulseTest and its siblings (VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and others) each carry the same lines. They declare @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). They have a companion object whose @JvmStatic @BeforeClass calls AppGraph.beforeApp(), a `private val graph = AppGraph()`, and an @After that calls graph.stop(). I'll move all of that into an abstract base class, AppTest, in com.torleno.islearn.app, and expose `graph` to subclasses. A JUnit rule could also hold the graph, but the class-level runner, config and static @BeforeClass still have to sit somewhere. A base class covers all of them at once. The subclasses become `internal class X : AppTest()`, so their AppGraph imports give way to AppTest.

A few edge cases matter. Property initializers such as `private val app = graph.app` and the `features` lookup in PulseTest read `graph` while the subclass is being built. That only works if the base class creates `graph` in its own initializer, before the subclass body runs. AnalyticsTest keeps its own @Before that signs in, and JUnit runs superclass methods before subclass ones, so that order still holds. SearchTest has extra qualifiers in its @Config. It keeps a class-level @Config for those, and that should merge with the application config inherited from the base class. The existing tests still passing, with the graph started and stopped each test, is the check that this works.